The login, register and forgot-password screen is hard to read because several local names in its setup code do not say what they hold. The variable named as the login type actually holds the "return" intent extra. The one named as the login value holds the type code ("15" for register, "25" for forgot password). The top bar variable also carries an odd prefix. I want these names to match their contents, so the branching is easy to follow and nobody mixes up the two arguments passed to the submit listener. Behaviour must stay exactly the same.

In initView, the non-code-login path chooses between register and forgot password. In the register branch it sets intentExtraLoginType from getIntent().getStringExtra("return") and intentExtraLoginValue to "15". In the other branch it sets intentExtraLoginType to "" and intentExtraLoginValue to "25". Both are then handed to SubmitClickListener as (this, intentExtraLoginValue, intentExtraLoginType). The names are effectively swapped against their meaning. The one called "type" is the return extra, and the one called "value" is the type code. Anyone reading the constructor call has to trace back to see which is which. I'll rename them to returnValue and loginType. The call becomes (this, loginType, returnValue), with the argument order unchanged. I'll also rename mytopBar to topBar, since it is just the bar that TopBarHelper.setupTopBar returns and whose title each branch sets.

This is a rename only. No strings, conditions or layout anchors move. The "return" extra can still be null when the screen is started without it, and the existing comment about startWithType covers that. The forgot-password path still passes an empty string for the return value. I'll read the neighbouring comment about type "25" against the new names to make sure it still reads sensibly.

The same clean-up of misleading or sloppy local names goes on elsewhere. In WelcomeActivity, requestPermissions, which actually starts the startup check, becomes startStartupCheck, and the permission tip list becomes tips. The settings adapter's misspelled adatper and the other one-letter or generic parameters also get clearer names. Callers of any renamed private method need updating. A test should pin down that register still submits "15" with the "return" extra, and that forgot password submits "25" with an empty string.